The small 2023 apartment card binding has field names that don't match what its views show. `ratingValue` is not the rating, `text` gives no clue what it holds, and the real rating sits under `ratingValue2`. `ListingResultItemBinder` also expects `name`, `details` and `type` on this binding, and they don't exist. The card's fields should read as discount, price and rating, and the binder's names should work.

Today `ApartmentViewSmall2023Binding` exposes `ratingValue`, `text` and `ratingValue2`. Judging by what the views display, the first is the discount label, the second is the price, and the third is the actual rating next to `ratingStar`. Anyone reading the card gets the wrong view from the natural name. `ListingResultItemBinder` reads the title, the guest summary and the apartment type as `name`, `details` and `type`, and none of those exist, so that binder probably does not compile against this class.

I'll rename the three fields to `discount`, `price` and `ratingValue`, keeping their constructor positions unchanged. Whatever builds this binding then passes views in the same order. I still need to check that the ids it looks up at those positions really are the discount, price and rating views.

For the binder, I'll add `name`, `details` and `type` as extra final fields that point at the same instances as `itemTitle`, `guestInfo` and `apartmentType`. I'm not renaming the originals because other code probably still uses them.

Any caller that read `ratingValue` meaning the discount, or `ratingValue2`, must be updated. A test should check that `name == itemTitle`, `details == guestInfo` and `type == apartmentType` by identity, and that `ratingValue` is the rating view, not the discount.